The binding classes for the fasting screens (mode detail, mode list and settings) look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The rest of the app uses `R.id`, so these bindings probably fail to build or point at the wrong constants, and the fasting screens cannot be bound. Each binding should find its views by their normal `R.id` identifiers, with the same lookup order and the same failure on a missing view. That way the fasting screens build and inflate like every other screen.

In the detail binding's bind method, each child view is found the same way. The method assigns `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. The block's own comment says that reaching the return at its end is the only way to get a binding. The mode list and settings bindings use the same pattern, and the settings comment adds that `id` always holds the ID being looked up, so after a break it names the first view that was not found. Everything depends on these constants being the real view IDs for the layout.

The cause is the class the constants are read from. Android's resource IDs for views live under `R.id`. `R.ViewIds` is not the usual place, and it is unclear whether it exists in this project's resource class or what it holds. If it is missing, nothing compiles. If it is some other holder, the integers may not match the IDs written into the inflated layout, and `findChildViewById` would return null for views that are really present. Either way the fasting screens break.

I could keep the current references and supply a `ViewIds` holder that mirrors `R.id`. I don't want to. It adds a second name for every ID, it can fall out of sync whenever a layout changes, and nothing else in an Android codebase expects it. Pointing every lookup at `R.id.<name>` keeps each field tied to the exact resource name already in the layout, and it needs no new code. The field names, the view types (ImageView, TextView, Switch, RecyclerView, `GeneralRoundConstraintLayout`, `CustomTitleView`, ConstraintLayout), the null checks and the order of the lookups all stay as they are. Only the qualifier on each constant changes.

A few edge cases need care. `title_layout` appears in every layout in this package. The comments already note that it resolves only within the given `rootView`, so sharing the same `R.id.title_layout` integer across layouts causes no clash. In the settings binding, the switches are looked up by their own IDs anywhere under `rootView` rather than through their row layouts, and that stays true. Because the lookup order is unchanged, the view reported when one is missing is still the first absent one in declaration order. In the list binding, for example, a missing `rv_fasting_mode` is still reported before `title_layout` is ever searched.

The same replacement has to be made in `ActivityFastingModeListBinding` and `ActivityFastingSettingBinding`, covering every lookup through to the last text views. Otherwise the package is only half fixed. Any other reference to `R.ViewIds` elsewhere in the project also needs a look. I should also check that every name I use, such as `tv_fasting_open_alert_title` or `layout_fasting_meal_stage_stop`, really exists as an `@+id` in the matching layout XML, so that the references resolve.

For tests, I want to inflate each of the three layouts and call `bind`, checking that every field is non-null and of the expected type. A second test should bind a view tree that lacks one of the later views and check that the failure names that view's resource, which confirms that `id` still tracks the first missing lookup. A simple build check that no `R.ViewIds` references remain would catch the problem coming back.